The splash screen code that picks a site from a notification stores the site address in a local variable named with a typo, "siteAddressLunched". The typo also shows up in two debug log messages, so anyone searching the logs for "launched" misses them. The variable and its log text should be spelled "Launched". This belongs to a wider spelling cleanup across the app. Behaviour must stay exactly as it is today.

When SplashActivity is launched from a notification, it reads the NotificationUtils.SITE extra. If the value contains NOTIFICATION_MAC_ADDRESS_START_NUMBER, it strips every occurrence of that prefix with replace. It then walks siteManager.getSites() and selects the first site whose address equals the stripped value exactly. The local variable holding that value is misspelled "siteAddressLunched", and the misspelling appears both in the identifier and in the text of two log.debug calls. That is why log searches and code reading trip over it.

The fix is a pure rename to siteAddressLaunched. It covers the declaration, the contains/replace reassignment, the equals comparison and both debug message strings. I'm fixing the log text too, not just the identifier, because the log text is what people actually grep for. The variable is local to this block, so nothing outside the method depends on its name. I am deliberately not touching the matching logic, even though replace strips every occurrence rather than only a leading one. Changing that would be a behaviour change and doesn't belong in a spelling pass.

The same cleanup renames other misspellings elsewhere: scenarioPidto, pasSite, devideId, _hvacLevelSttringsId and identifant. I should still check that devideId, a protected field, has no remaining references in subclasses. No new test is needed beyond confirming the build compiles. An existing check that a notification with the SITE extra still selects the right site would cover it.